The generated binding classes in this app, including the YouTube import dialog binding, do not line up with the Android data binding library. They refer to types and methods by short, unclear names such as `e_2`, `k.b_2`, `a`, `c` and `f`. They also override `b`, `c` and `d` in place of the library's own methods. As written, these classes cannot compile or run against the real `ViewDataBinding` base class. Every affected binding should use the library's actual types and method contract, so the layouts inflate, bind and rebind the way the framework expects.

Right now the binding's constructor takes an `android.databinding.e_2` component. It holds its includes in an `android.databinding.k.b_2` field. It maps views through an overloaded `a(...)`, tags the root through `a(root)`, and invalidates through `c()`. It overrides `c`, `d` and `b`, and schedules work through `f()`. These names are unclear and do not match anything `ViewDataBinding` declares. So the `@Override` annotations have nothing real to override.

The behaviour itself reads plainly, so each name can be matched to the library API from what it does. The five-argument slot call maps views, which makes it `mapBindings`. The single-view call sets the root tag, so it becomes `setRootTag`. `c` sets `mDirtyFlags` to 1 and requests work, making it `invalidateAll`, and the `f` it calls is `requestRebind`. `d` reports whether the flags are non-zero, so it is `hasPendingBindings`. `b` takes the flags under the lock, so it is `executeBindings`. The types become `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I could write a thin adapter that keeps the short names, but that would keep the mismatch and still would not satisfy the abstract contract. Renaming to the real API is the direct fix.

The base class also declares `setVariable` and `onFieldChange` as abstract, and none of these classes implement them. This layout has no variables and no observable fields, so both should return false. The slot layout must stay exactly as it is: three slots, with `bindings[2]` cast to `ImageView` and passed first because the base constructor takes the close button first. The root `LinearLayout` tag must still be cleared. The same rename applies to the frame, linear and theme header holder bindings, `AlbumTabsBinding`, and probably other generated bindings, which still need a look.

A test should confirm that the binding compiles against the library and inflates with the right views in the right fields. `hasPendingBindings` should be true after construction and false after `executeBindings`. `setVariable` should return false for any id.